The international call prefix preference no longer builds against the current support library and callback interface. The summary colour call it inherits is no longer available the old way, and its refresh override no longer matches the Queryable contract. It needs to compile again and keep the same summary text, colour and focus behaviour.

Today the preference shows the stored prefix as its summary in the value colour. When the stored value is empty, which also covers a missing key, it shows the empty-summary string in the empty colour. Both colours are set through an inherited seslSetSummaryColor call. Its Queryable override is named refresh() and requests focus on mEditText only when a dialog view has been bound. Sibling preferences such as the Wi-Fi calling, nearby places and update banner ones are moving the summary colour and rounded background calls to static helpers on SeslPreference, with the preference passed in as the first argument. They also implement query() instead of refresh(). So the inherited method and the old callback name are probably no longer what the rest of the code expects.

I'll import SeslPreference and pass this into both colour calls, keeping the same colour resources and theme lookup. I'll rename the override to query() so @Override still binds to the interface, and leave the null guard on mEditText as it is. Making the old names work again would only delay the mismatch. A test should check that an empty stored value gives the empty summary and empty colour, that a non-empty value gives the value colour, and that query() with no bound dialog does nothing.